The scene lifecycle methods in GameScene5 subclasses have misleading names. The teardown method is called isDone, setup is called isVisible, and the key handler is called setFrame. The parameter gets frame, id or deltaTime depending on the subclass. Give them names that match what they do, so readers and new scenes don't misuse them.

In PlatformScreen, isDone() returns void and releases sprite 62, clears popups and clears the view. That is teardown, not a query. isVisible() returns a boolean but starts level 21 and builds the backdrop layer, so it is setup. setFrame(int frame) only forwards its argument to Engine.handleKey, so the value is key state, not a frame. The same mislabelling repeats across every GameScene5 subclass. The subclasses name the parameter differently (frame, animFrame, key, value, id, t, choice, deltaTime), which shows nobody trusted the names.

Renaming only this file won't compile because of the @Override annotations. The abstract declarations in GameScene5 and every caller in the scene manager have to move together, along with all the sibling scenes. I'll use dispose, keyPressed(int keys) and setUp. The bodies stay identical, including what setUp returns. Nothing behavioural changes, so the test is a clean build plus checking that scene transitions still call setup, key forwarding and teardown in the same order.